The action menu code is out of step with the rest of the app. Its comment, like and poke entries still hand the old wall-action constants to UpdateTask, whose constructors now expect an ActionType mode, and CommentScreen is being moved over to ActionType too. The log-level menu should also caption each entry with the level's name. The wanted result: the action menu builds against the current UpdateTask, each entry starts the same kind of update it did before, and choosing Comment with no text still asks the user for one.

In the post-actions menu I build an UpdateTask for COMMENT, LIKE and POKE, each with a null message and a WallAction constant as the mode. Both UpdateTask constructors take an ActionType as their first argument, and CommentScreen is moving to ActionType.COMMENT as well. So these three call sites no longer match UpdateTask and have to pass ActionType.COMMENT, ActionType.LIKE and ActionType.POKE. Keeping WallAction and mapping it to ActionType at each call would leave two enums meaning the same thing. Passing the enum UpdateTask already takes is simpler. Whether WallAction has any other users still needs a look.

The null message is important for COMMENT. In UpdateTask's constructor, an empty or null message with mode ActionType.COMMENT sets up an input panel and autoCreate. That means the menu's Comment entry will prompt for text, which is the behaviour I want. LIKE and POKE don't meet that condition and don't get the panel. In the log-level submenu I caption each entry with level.getName() rather than getLabel(). I still need to check in LevelType that getName returns the display text I expect.

A test should check that each menu entry's UpdateTask carries the matching ActionType mode, that Comment with no message shows the input form, and that Like and Poke don't. It should also check that the log-level entries show the level names and that the entry for the current level's code is still selected at the start.